The shared UI helper calls live in a package named "unnamed" under the class UiHelpers. That name says nothing about what the helpers are for, and it sits apart from the app's other UI classes. Callers across fragments, adapters and click listeners should reach these helpers from the app's UI package under a meaningful name, and behave exactly as they do now.

Today TransactionDetailsFragment imports unnamed.UiHelpers and calls appendAndSetText twice. In Collect mode it writes "To " plus payerName into payeeNameText. In every other mode it writes "To " plus payeeName. Other callers use the same class for stringBundle and textLength. I am moving this helper class into app.ui, which already holds FragmentClickListener, and giving it the name ViewInflater. The problem is only the package and the name. Nothing about the behaviour is wrong, so every call keeps its arguments and the branch logic stays as it is.

The move touches every importer: the mandate listeners, the adapters, the favourites and dashboard callbacks, and probably other files too. textLength also gets the name getTextLength, so the date-field checks have to use that name, while stringBundle and appendAndSetText keep theirs. I will search the project for any leftover "unnamed." references. A test should confirm that the detail screen still shows "To " followed by the right name for Collect and for non-Collect transactions.